Cloning a settings object currently leaves the copy sharing its user and table function lists with the original. Calling a list setter on the copy therefore also rewrites the original. Each clone should own its lists, so that editing a copy never changes the settings it came from.

Right now NetworkSettings.clone() just calls super.clone(). That copies the arrayUser and arrayTable references one for one, so the copy and the original point at the same ArrayList instances. The setters clear and refill those lists in place rather than replacing them, so a setter called on either object changes both. The setters working in place is what keeps the constructor's guarantee that the lists are never replaced. I want to keep that guarantee, so rather than having the setters allocate new lists, I give the clone fresh ArrayList copies of both right after super.clone(). The constructor always creates both lists, so no null check is needed here, unlike in SystemSettings. There I do the same for each list, but guard against null.

The copy is shallow. The elements stay shared, and both javadocs should say so, along with an update to the constructor note. The test should clone the ProgramSettings and then call setUserFunctions and setDensitiesA on the copy with empty arrays. It should then assert that the original still has its third user function with unit "gal/m" and its first density of 998.2.